The helper for anonymous visitors is called getCookieName, but it returns the visitor's anonymous id, not a cookie's name. Readers of the dialog-accept servlet and the other anonymous-user code are misled by this. The name should say what the helper returns.

In DialogAcceptServlet, a request with no remote user takes its anonymous key from AnnouncerHelper.getCookieName(req, res). The helper's javadoc says it returns the anonymous visitor id from the anonymous cookie. The two-argument overload goes further: when the cookie is missing it makes a random UUID, sets it as the cookie on the response, and returns it. So the value is an id, and calling it a "cookie name" suggests something it is not. I'm renaming both overloads to getAnonymousId. The logic stays as it is, and a caller that used to get null still gets null.

This is a pure rename. Every caller has to move in the same step or the build breaks. That covers this servlet's class javadoc and its call site, NotificationApprovalServlet, FullPageInterceptProvider (including its comment and debug log text), and AcceptNotificationEndPoint's one-argument calls. The null-id branch here stays as it is. The existing tests for the anonymous flow should still pass once they call the new name.